The favourites flows still depend on the old wallet and product-repository types. The favourites state and the entity lookup come through MaskedWallet static helpers and a separate lookup adapter, and the flows emit the old FavoriteProduct and Customisations models. The favourites flows should be driven by the menu's Realm store and emit the current FavouriteProduct model, so that favourites share one repository with the menu.

Today FavoritesCollector takes a MaskedWallet. For each favourite entity, it looks through MaskedWallet.getFavouritesState(wallet) for an already loaded product whose productId matches the entity id. If none matches, it builds the product with toDomainModel and MaskedWallet.PackageStats(wallet). It then drops products with a null paymentDataRequest, writes the filtered list back to the shared state, and emits the list. That state lives in the wallet's statics, and the lookup goes through wallet plumbing.

I am moving the shared state onto MenuRepository as a MutableStateFlow named favouritesState, which starts empty. FavoritesCollector then reads and writes wallet.favouritesState directly. The match becomes existing.id.value, because FavouriteProduct wraps its id. Entity lookup goes through LookupProductEntityFunction(wallet). ProductFlow, ProductDetailFlow and FirstFavoriteCollector switch to MenuRepository and FavouriteProduct at the same time.

The behaviour stays the same. Products are reused by id, null paymentDataRequest entries are dropped, and the state is set before emitting. A test should pin three things. An existing product with a matching id is reused rather than rebuilt. Null-request products are filtered out. favouritesState equals the emitted list.